The difference-edit screen no longer matches the shared APIs it uses, so it does not build. It still refers to the old resource holders and old string and drawable keys. It also uses outdated names for the image component, the order-count helper, the permission request, the navigator and the search text field. There is also a behaviour bug: tapping "add" with a keyword closes the screen instead of reloading the entry for that keyword. The screen should compile against the current resource set and shared components, look the same as before, and let "add" search rather than exit.

Right now this file reads every string through `StringResources` and every drawable through `DrawableResources`. The keys are old ones such as `differTipNum`, `differTipNumName`, `differTipNumSuffix`, `differentCleanBtn` and `differentScan`. Other screens in the same migration already import `app.strings.Res` with `Res.string.*` and `Res.drawable.*`. Their keys are mostly camel-cased, for example `cleanButton`, which the search screen now uses for its clear icon. So the fix here is mostly moving onto the same accessors, with the renamed keys `differEditTipNum`, `differEditTipNumName`, `differEditTipSendNum`, `cleanButton` and `scan`. I need to check that these keys exist in the generated `Res` with the same text the old keys had. The tip row's three texts and the clear and scan icons should stay visually the same.

Several calls into shared code also use signatures that probably no longer exist. `BDAsyncImage` takes `url` rather than `data`. The order-count text should come from `getOrderCount(vm.getItemCount())` in place of `buildOrderCount(vm.itemCount)`; the view model exposes the count through a function, so I'll call that rather than a property. `requestPermission` takes `onGrant` and `onDenied`, so I'll rename the comment to "granted and denied" to match. The navigator call `navigator.s(...)` has an unclear name, so I'll replace it with `push`, which keeps the intended forward navigation to `DifferentScanScreen`. I keep the order in `openScanScreen`: `vm.editable = false` is set before navigating, so coming back does not fire the permission request again.

The search field follows the pattern in the delivery-details search. The placeholder parameter becomes `hint`, built with `HintContent.createTextHintCompose(hint)` inside `remember`. `trailingIcon` and `cursorBrush` stay. `cornerRadius` goes, since the text field apparently no longer accepts it; the other screen drops it too. That means any rounding comes from the surrounding container, so I should confirm the field doesn't visibly change shape.

The real behaviour problem is in `EditHeadCompose`. `onSearchAction` is wired to `vm.onCloseRequested()`. The "add" text calls it after checking that keywords are non-empty and clearing focus, so entering a keyword and tapping add dismisses the screen. It should look up the entry for the keyword, so I'll route it to `vm.refreshEntry()`. I need to confirm that this function reads `vm.keywords` and does what "add" means here. I could have added the lookup inline in `EditSearchView`, but the callback parameter already exists for exactly this purpose. Keeping the view free of view-model logic is the cleaner route.

A few edge cases stay as they are. With empty keywords the add tap still shows `differenceAddKeywordEmpty` through `SnackbarMessenger.showResource` and never calls the action. The clear icon still appears only when keywords are non-empty. When `storeCode` is empty, the fallback image still uses `orderDetailPic`, now from `Res.drawable`. The permission text is still resolved during composition, because the callbacks cannot call `stringResource`.

Other files change alongside this one, such as the count dialog and the delivery search. I can't verify the rest, so I'll check remaining `StringResources` and `DrawableResources` usages project-wide once this compiles. A test should pin down three things. Tapping add with a keyword calls `refreshEntry` and not close. An empty keyword shows the snackbar and calls nothing. A granted camera permission sets `editable` to false and pushes the scan screen, while a denied one shows the permission message.